The daily input screen returns its result to callers using a bare 0 as the result code. Readers have to know that 0 means "canceled", even though a saved bill comes back under it. The code should state that meaning by name so the result protocol is clear to readers and harder to break by accident.

In DailyInputCallback, both the back-pressed path and the default path build an Intent carrying the showedAd extra. Each then calls owner.setResult(0, intent) and finishes with finishAfterTransition. The existing comment already says result code 0 is always used and that callers must read showedAd. A magic 0 hides that this is Activity.RESULT_CANCELED. The receiving side in AppHelpers.onActivityResult compares resultCode against 0 and posts the item only then. BudgetTask also calls setResult(0, ...) before finish. I'm replacing the literal with Activity.RESULT_CANCELED in all four places, which needs an android.app.Activity import in DailyInputCallback and BudgetTask.

I'm not switching to RESULT_OK, even though a saved bill would suggest it. The receiver's check relies on the canceled code, so changing only the sender would silently stop items from being posted. The numeric value stays 0, so behaviour is identical. Further callers that compare against 0 probably exist and still need a look. A test should pin down that both paths of this callback deliver RESULT_CANCELED with the showedAd extra set.